The delete-selection check in the message center adapter goes through the unclear helper `h_2.J` from `e50`, which hides a simple string comparison. It should read as a plain equality check with the same behaviour, and the adapter should no longer depend on that helper.

In edit mode, the row click listener toggles `item.isSelect` and updates the checkbox only when `h_2.J(item.ifDel ?: "", "1", false, 2, null)` returns true. The trailing `2, null` looks like a default-arguments call. Another call site passes `false` explicitly for what is probably the ignore-case flag, so this call is probably a case-sensitive equals. `ifDel` is a "0"/"1"-style flag, so a direct `==` against "1" expresses the same intent. That lets me drop the `e50.h_2` import, as the sibling files do. I prefer the built-in comparison to keeping a wrapper, because the helper's name explains nothing.

Kotlin gives the elvis operator higher precedence than `==`, so `item.ifDel ?: "" == "1"` compares the defaulted value. A null `ifDel` becomes "" and does not match. A test should confirm three things. In edit mode, `ifDel` "1" toggles the selection. Null, "0" or other values leave the row unchanged. Outside edit mode, nothing toggles.